The controllers and presenters that extend BasePresenter each use their own names for the same steps: attach, init, attachView(context), setSubscriptions, setListener, showResult. RegisterController should follow the shared base-presenter lifecycle and view callback names, so that it compiles against the updated base classes and reads like its sibling controllers.

Right now RegisterController has its own public attach(context) that passes the composite subscription to the model through setSubscriptions and then calls model.attach. It overrides attachViews with a nullable vararg. It reads the attached view through the `view` property, and onNext forwards to data.showResult. The base presenter, the model and the view interfaces are being brought onto one vocabulary across the project. That vocabulary is a start(context) override, attachSubscription on the model, getView() in the base class, detachView with a non-null vararg, and onStart on the view. This controller has to follow them or it will stop compiling.

I will rename rather than keep aliases, because the sibling controllers are all moving the same way and a second name would bring back the drift. The order inside start stays the same: the subscription is attached before model.attach, so later requests can subscribe. requestSmsCode and the other methods are untouched. Callers of RegisterController.attach probably need updating to call start. RegisterView still needs a look to confirm it declares onStart. A test should check that start attaches the subscription before attach, and that onNext reaches the view only when one is attached.